The plugin managers don't agree on their reporting and update-callback helpers. This manager pulls the download reporter from one package, other managers pull it from others, and the install-report call and the patch-update callback go by different names in each place. Install-failure reports, retry reports and patch-update results should all go through one shared reporter and one shared update callback. That way the reporting is identical across managers and the code keeps building as the duplicate copies are consolidated.

Right now GamePluginManager imports PluginDownloadReporter from the report package and calls reportInstallResult when an install fails. While installCount is below 3 it reports code 121 and schedules a ReinitPluginRunnable after 1000 ms. On the final failure it stores failedInstallResult, reports that result's installResultCode and notifies listeners. Its update path builds a GamePatchUpdateCallback and hands it to PluginUpdater.startPluginUpdate. Sibling classes such as PluginInstallCallback, FenlaLia and UpdateResultRunnable2 are being moved onto plugin.report.PluginDownloadReporter, with reportInstall and report as the method names. If this manager stays on the old type and names, it won't line up with them.

I'm only changing the import and the names here. The control flow stays as it is: the retry count, the 121 code, the 1000 ms delay, the order of failedInstallResult being set before the report, and the trailing true argument are all left alone. The callback becomes PluginUpdateCallback, constructed with the same six arguments. Adding adapters or keeping two reporters alive would just continue the drift I'm trying to remove. The old report.PluginDownloadReporter and GamePatchUpdateCallback probably have other users, so I still need to search for them before deleting either one. A test should check three things: early failures report 121 and schedule a retry, the third failure reports the stored result's own code exactly once, and an update still reaches PluginUpdater carrying the caller's callback and listener.